When a user types only spaces into the chat input and sends, the message is not refused the way an empty one is. It may be sent and use up the single free message before VIP is required. Whitespace-only input should be refused with the same "请输入内容" prompt and leave the free message unused.

Both send actions, Tab1BindingSendAction and Tab1BindingSendOrVipAction, pass the raw text of etInput to sendMessage. The empty-input check inside sendMessage probably only catches a truly empty string. So "   " gets through, probably adds a row and bumps sentCount. After that, the sentCount >= 1 branch sends the user to VIP even though nothing real was ever sent. I'm trimming the text in both actions instead of changing sendMessage. That way the existing empty check covers blank input without a second check, and surrounding spaces on real messages get cleaned too. The head-question click path is probably unaffected, but it still needs a look.

The test should type "   " and send. It should then check that the toast reads "请输入内容", that the rows are still just "head:", and that sentCount stays 0. After that it goes on with the existing head-question and VIP flow, which shows the free message is still available.